The pay SDK's logging helper goes by the unclear name `Logger2`, which says nothing about what it is or why it exists alongside other loggers. Callers across the dialogs, network layer and install code should use one clearly named SDK logger. Logging behaviour must stay as it is today.

Right now this success dialog's `initVariables` reads the `mPaySuccessBean` parcelable and logs it through `Logger2.debug`. The same helper is called by the other dialogs, `BaseDialogFragment`, `PayRemoteSource`, `ApkController`, `AppDetailManager` and `AppInfoUtils`. The name "2" gives no hint of purpose. I am renaming the class in `com.zenlalio.android.paysdk.utils` to `PayLogger`. A shared name puts every log call in the SDK under one recognisable logger. I am not adding a wrapper or keeping the old name as an alias, because an alias would leave two names for the same thing.

Because this is a rename, every caller has to move in the same step, or the build fails. That covers the explicit imports in the dialog classes and the unqualified calls inside the utils package, which need no import. The `debug`, `info` and `error` signatures and the message text stay the same. After the rename I'll check that the whole project compiles and that no references to `Logger2` remain, including any in build or proguard config.